The use-case factories wired in DaggerAppComponent are named for things they do not build. ClaimUseCaseFactory builds ValidateUserUseCase. HistoryUseCaseFactory builds CompleteRegistrationUseCase. AffiliateStatsUseCaseFactory builds GetUserProfile. Several others are misnamed the same way, and their own Javadoc has to warn "despite its name". Reading the wiring means holding a private translation table, and that makes it easy to hand a presenter the wrong use case. Each factory should be named after the use case it produces, the wiring should read that way, and what is built should stay exactly the same.

The component wires many use cases through a factory whose name points somewhere else. Some examples from the wiring: the splash screen's validateUserUseCaseProvider comes from ClaimUseCaseFactory. The register screen's registerUseCaseProvider comes from HistoryUseCaseFactory. Its completeRegistrationUseCaseProvider comes from RewardUseCaseFactory, which builds ResolveUserStatusUseCase. The balance providers on the redeem and home screens come from UserUseCaseFactory. The account and gender screens get getUserUseCaseProvider from AffiliateStatsUseCaseFactory. The factory classes carry comments like "Despite its name, this builds ResolveUserStatusUseCase", which admits the problem without fixing it.

The cause is purely naming. Dagger itself names generated factories after the type they produce, as in UserStore_Factory, UserManager_Factory and NetworkModule_Factory, which sit in this same file. So I will adopt that convention rather than invent a third style. The new names are GetUserProfile_Factory, GetUserPoints_Factory, ShopRedirectUseCase_Factory, RedeemLoadProductUseCase_Factory, GenderSurveyUseCase_Factory, ValidateUserUseCase_Factory, CompleteRegistrationUseCase_Factory, ResolveUserStatusUseCase_Factory, and GetHelp_Factory in the shops package. I considered only fixing the Javadoc, but the call sites would still lie, and those are what people actually read.

Behaviour must not move. Every create call keeps its argument list and order. The shop redirect factory still takes the shops, user and category repositories and then the mapper, in both the EcWeb and Redirect wiring. GetUserProfile_Factory still takes the repository before the mapper. The existing comments about that ordering stay true, so they stay. Two of the file moves are easy to cross. The class that becomes ValidateUserUseCase_Factory must end up holding the UserValidityMapper, and CompleteRegistrationUseCase_Factory must hold the UserRegisterBodyMapper. Their old names had them backwards relative to the new ones, so I will check each file's contents against its new name, not just its filename. I am leaving field names such as completeRegistrationUseCaseProvider alone in this change. They may deserve a separate look, since that field actually holds a ResolveUserStatusUseCase.

There is a trap with ShopsUseCaseFactory. Two classes share that name. The one in the affiliate package builds the shops list, stays as it is, and is imported. The one in the shops package is referenced fully qualified for refreshUserUseCaseProvider and becomes GetHelp_Factory. I will keep that reference fully qualified so it cannot collide with the imported GetHelp or with the affiliate ShopsUseCaseFactory. LoadProductUseCaseFactory, SurveyUseCaseFactory and AffiliateUseCaseFactory are outside this rename, and their wiring stays untouched.

Beyond this file, the factory classes themselves move, and their constructors, create methods and Javadoc must follow, including cross-references such as "same five dependency types as ValidateUserUseCase_Factory". Any other injector that wires these use cases probably needs the same update. The comment above the EcWeb wiring says RedirectMembersInjectorImpl wires the shop redirect use case separately, so I will search the project for every old class name, including fully qualified uses, before I consider this done.

For tests, compilation catches most dangling references. It will not catch a factory that builds the wrong type through a raw dagger.internal.Factory, because several of these classes implement the raw type. So a test should call each renamed factory's create with stub providers and assert that get returns an instance of the use case its name promises. It should also check that the register screen still receives the registration and status-resolving use cases in the same slots as before.